The dress-up screen leaks and misbehaves after the user leaves it. Its background frame animation keeps running forever, every pause adds another phone-call listener that is never removed, and the music player is never released. When a call ends, music restarts even if it was never playing, including after the user has stopped it by declining to send the image. Declining also leaves the button bar hidden when the user comes back. The saved-image stream is never closed, and the toast gets a raw number as its duration. The screen should clean up after itself and behave sensibly around calls.

In NewActivity, animationRunnable reposts itself every 400 ms through handler, and nothing ever removes it, so the frames keep cycling after the activity is gone and the runnable keeps the activity reachable. onPause builds a brand-new PhoneStateListener each time and registers it, and nothing unregisters it. After a few pauses, several listeners react to each call. onDestroy only calls super and finish, so mp is never released either.

The call handling is too blunt. On ringing or off-hook it calls mp.pause() unconditionally. On idle it calls mp.start() unconditionally. So if the user never had music going, or chose "No" in the send dialog (which stops mp), the end of any call starts the player again, or pokes it in a state it does not accept. I want music to resume only when a call was what paused it. So I keep a pausedByCall flag: pause only if mp.isPlaying(), and set the flag when I do. On idle, start only if the flag is set, then clear it. isPlaying is fine to ask on a stopped player, so the declined path stays quiet.

For the listener, I make it a field and create it only on the first pause. Later pauses register that same instance again, which probably replaces the registration rather than stacking a second one. I could instead unregister in onResume and build a fresh one each time, but one long-lived listener is simpler, and it lets onDestroy find it. In onDestroy, the order matters: remove the animation callback, unregister the listener with LISTEN_NONE (guarding against a null TelephonyManager or a listener that never got created because the activity was never paused), and only then release mp. A call event that arrives after release would hit a released player and throw. The existing finish() call inside onDestroy does nothing useful, but I leave it alone. The comment on the runnable changes to say onDestroy now removes it.

A few small fixes go along with this. The Toast gets Toast.LENGTH_SHORT instead of the literal 1000, which is not one of its duration constants. The FileOutputStream in the "Yes" branch gets closed after the write. It still is not closed if the write throws, but it no longer leaks on the normal path. In the "No" branch, buttonsLayout is set back to VISIBLE. The bar is probably hidden for the snapshot, and without this the user returns to a screen with no controls. The other dress screen has the same structure and needs the same treatment, so both should change together. The shared test base can then exercise them alike.

The tests should pin down two scenarios. First, decline to send: First is started and music is not playing. Then set the shadow player to assert on invalid state, pause the activity, and drive the call state through ringing and back to idle. Music must still not be playing and nothing may throw. After resume, the button bar with id buttonsll must be visible.

Second, run the full pause, resume, pause, stop, destroy cycle. The player must end in the END state. After clearing the frame view's background and idling 400 ms, the background must still be null, which shows the runnable is gone. A ringing-then-idle sequence afterwards, with assert-on-invalid-state enabled, must not touch the released player. That also covers the case where repeated pauses might have left extra listeners behind.